Web error codes are scattered through the SDK as bare numbers such as 400, 403, -2 and -3. Readers cannot tell what the negative codes mean, and the values are easy to mistype or let drift between the places that throw them and the places that interpret them. Every such code should be referred to by a readable name.

Right now `Utils.getCauseForWebException` switches on `e.getCode()` using literal integers. It maps 400 to UNEXPECTED_ARGUMENT. It maps 403, 401 and -2 to AUTHORIZATION_FAIL. It maps 500 and 503 to SERVER_INTERNAL_ERROR. The throwing side uses the same literals: `BaseWebRequestor.constructUrl` throws 400, `AROApiCommQA` throws -2 when the token is empty, and `ApiHelper` sends -3 and -1. So the -2 is only understandable if you go and find where it is thrown. I want named constants on `WebException`, so that the producer and this mapping share one definition. They have to stay compile-time constants, because Java switch labels need constant expressions; a lookup table or an enum would force a larger rewrite of this switch.

The values themselves don't change, so the mapping behaves exactly as before, including the default branch. Every other place that builds a `WebException` from a literal needs the same treatment, and so does the `-1f` accuracy passed to `GeoUri` in `PlaceApi`. A test should check that each named code still maps to the same cause as the old literal, including that missing credentials gives AUTHORIZATION_FAIL.